When an item is saved with an iPrecision value, its year debit, year credit and initial amounts are still rounded to two decimal places. They should be rounded to the precision the caller supplies, so that currencies or quantities with other decimal counts keep correct values.

Inside the block of UpdateItemsPlugin that handles a present iPrecision, the code parses iPrecision from dataMsgBus as an int and then ignores it. It scales iYearDebitAMT_F, iYearCreditAMT_F and iInitAMT_F to a fixed scale of 2 with ROUND_HALF_UP. The parsed value is probably meant for exactly this rounding. The rounded BigDecimals replace the row's original values, so later steps store or use two-decimal numbers whatever precision was requested. The fix is to pass iPrecision to setScale in place of the literal 2 and keep the same rounding mode. I am not adding a separate clamp or default, because the comment already says a bad iPrecision fails the save.

For edge cases, a precision of 0 rounds to whole numbers. A negative precision is legal for BigDecimal and rounds to tens or hundreds, which may be unwanted. I should check whether callers can send one. When iPrecision is absent this block presumably does not run, but I still need to look at what happens to the amounts on that path. Tests should save with precision 0, 2 and 4 and check each amount's scale and its half-up rounding, for example that 1.23456 becomes 1.2346 at precision 4.